In the overview's mouse-wheel zoom handler, the Y mouse coordinate is cast to double before it is converted to model space, but the X coordinate is not. The redundant cast makes readers wonder whether the axes are treated differently. The two conversions should read the same, with zoom behaviour unchanged.

When zooming starts, OverviewWheelZoom records the model point under the cursor in mx and my. After each setZoom it computes newX and newY again, then shifts the view point so that this model point stays under the mouse. X goes through overview.toModelX(e.getX()) with no cast. Y goes through overview.toModelY((double) e.getY()) in both places. If toModelY takes a double, Java widens the int from getY by itself, so the explicit cast adds nothing and only makes the two axes look different.

I will drop the cast at both call sites and leave the rest of the handler alone. The one thing to confirm first is that the overview has no toModelY overload taking an int. If it had one, removing the cast would change which method is called and could change the result, which would affect my and newY. Existing tests of the wheel zoom should be enough here. The thing to pin down is that the model point under the cursor stays fixed in both axes across several wheel clicks.